Renaming a document that has already been read should leave it reachable only under its new name. The end-to-end RENAME test never reads the document first, so the cached-locator path users actually hit goes untested. Rename coverage should live where it reflects real use.

Today the document-commands end-to-end test lists documents and then runs RENAME d1/x.xml d1/y.xml without reading x.xml first. It checks that SHOW on the old name no longer contains "in b" and that the new name does. Because nothing is read beforehand, the locator probably is not cached yet when the rename runs. So the test cannot tell whether the rename moves a cached locator to the new name or leaves a stale entry behind. MasterDocumentTest also has renamedDocumentIsFoundUnderNewNameOnly, which drives MetaDataMgr.rename directly inside one transaction and checks getLocator in a second one.

I want the command-level test to run SHOW d1/x.xml and assert "in b" before the rename, with a comment explaining that the read caches the locator. The existing assertions after the rename then cover the cached case. With that in place, the MasterDocumentTest rename test is probably redundant. I'll drop it, along with its now-unused assertNull import, so rename behaviour is checked once, through the commands users run.